The C2SMerchantAutoSell packet class has untidy formatting. The import groups are spaced unevenly, and the class Javadoc runs past the project's line-length limit. It should match the house style so formatting checks pass and later changes to it produce clean, readable reviews.

In this packet's header, the project-internal imports from com.example.villagerecruits run straight into the java.util imports with no blank line between them. A stray blank line also sits between java.util.Set and java.util.function.Supplier, which splits the java.* group in an odd place. The class Javadoc describes the Auto tab ops: 0 buy cap, 1 sell threshold, 2 per-good auto-sell toggle, 3 Auto-Sell master switch, 4 Auto-Trade. It is one long line that is probably over the formatter's column limit.

I'll do what the formatter would do. That means one blank line after the project imports, keeping java.util and java.util.function together as one group, and wrapping the Javadoc sentence. The break happens to fall inside "Auto-Sell" at the hyphen. That is awkward but harmless in a comment.

Behaviour stays exactly the same: no logic, op numbering or encoding changes. So no new test is needed beyond the existing build and any formatting check still passing. Other files are probably being reformatted the same way.